In the statistics polling thread of MainActivityOld, the counter field is named `i`. That name says nothing about what it counts and reads like a loop index. It should be renamed so its role is obvious, matching the same cleanup in BaseMainActivity, with no change in behaviour.

In startThreadUpdateStatisticInfo, the anonymous Runnable keeps a private int field `i` next to `loadStats`. While checkIsVPNConnected() reports CONNECTED, it increments `i` each pass and sets it back to 0 when it equals UPDATE_STATISTIC. In any other state it also sets `i` to 0. So `i` is a tick counter that cycles while the VPN is up. The one-letter name hides that, and a reader could mistake it for a loop variable. BaseMainActivity has the same counter and is being renamed to `ticks`, so I use `ticks` here too to keep the two activities consistent.

This is a pure rename. The field stays on the Runnable, which is unlike BaseMainActivity, where the counter is a local inside run(). I keep it as a field so its lifetime and semantics don't change. Every read and write sits inside this run() block, but I still check the rest of the Runnable, including the runOnUiThread callback, for any other use of `i`. No behaviour changes, so existing tests of statistic refresh should still pass as they are.